The gallery and video placeholder icons that the content delegates hand over as Base64 images lose their transparency. The icons are transparent drawables, such as the gallery and video "transparent" resources, but the encoded image comes out with the transparent areas filled in, so they show as solid boxes behind the icons. The encoded icons should keep their alpha channel and render as the artwork intends, in both the editions fragment and the template reader.

Today getEditionName, whose doc comment says it returns the encoded gallery image, decodes R.drawable.image_gallery_transparent into fragment.galleryBitmap when none is set. It then compresses that bitmap as JPEG at quality 100 into a ByteArrayOutputStream, Base64-encodes the bytes and caches the result in fragment.galleryBase64. The video path does the same with R.drawable.video_transparent and fragment.videoBase64. JPEG has no alpha channel, so compressing throws away the transparency the drawables were made for. The quality value does not matter here. What breaks the images is the format. The fix is to compress as Bitmap.CompressFormat.PNG. The quality argument can stay at 100, since PNG is lossless and I believe it ignores that value. I should also update the doc comment so it says PNG instead of JPEG.

The activity-based ContentDelegate has the same two compress calls for galleryImageBitmap and videoImageBitmap, so it needs the same change, or the two screens will behave differently. The output is cached once per fragment or activity, so existing instances keep their old JPEG string until they are recreated. When the bitmap is null, nothing is written and the cached value is the encoding of an empty array. That behaviour stays the same. The consumer probably still labels the data as JPEG somewhere, and I need to check that. A test should decode the Base64 and check the PNG signature, and confirm that pixels which are transparent in the drawable come back with alpha zero.